The contacts screen has three problems. After I delete a friend, that person still appears when the contact list is searched or filtered, even though they are gone from the visible list. The full-list snapshot is also taken while the loaded contacts are still being prepared, so it may not match what ends up on screen. And if the friends request fails with a non-JSON response, the progress dialog stays up and the screen stays marked as loading. Search should match the visible list, and every failed load should clear the loading state.

`ContactsActivity` keeps two lists: `contacts`, which backs `contactAdapter`, and `allContacts`, which is probably the unfiltered source for search. In the delete path, the success runnable dismisses `pd`, removes `tobeDeleteUser` from `contacts` and notifies the adapter. It never touches `allContacts`, so the deleted user comes back the next time that list is used. The fix is to remove the same user from `allContacts` in that runnable, next to the existing `contacts.remove`.

In the load callback, `allContacts` is cleared and refilled right after `contacts` is filled. That happens before the loop that sets usernames and calls `assignHeader`, and before the try block that can throw `EaseMobException`. The objects are shared references, so the header mutations would show up either way. But if that try block changes the list itself, the snapshot would differ, and I still need to check what it does. I'll move the copy to just after the try/catch and before the group entry is built. That way `allContacts` reflects the finished list and still leaves out the "群组" group row, as it does now.

The response handler only overrides the `JSONObject` form of `onFailure`. When the body is plain text, the `String responseString` overload runs instead, and nothing resets `loading` or calls `dialogHelper.dismissProgress()`. I'll add that overload with the same null-guarded cleanup through `activityRef`. A test should check three things: a deleted contact no longer turns up in search; `allContacts` equals `contacts` without the group entry after a load; and a text-body failure hides the progress dialog and lets a new load start.